The super search screen keeps working after it is closed. It listens for the API link in the Realtime Database under Application/Links/<screenname>, and that listener is never detached, so any later change to the link fires a new search for an activity that no longer exists. Each search also builds its own Volley request queue, and in-flight requests are not stopped when the screen goes away. The screen also treats a link node that exists but has no "api" value as valid. Closing the screen should end all its database and network work, and a missing "api" value should be reported as an error.

Right now onCreate chains addValueEventListener onto a reference built inline and throws both away, so nothing can detach the listener later. Because it is a persistent value listener, every edit to that link node calls onDataChange again and runs search, even after the activity has finished. Also, search calls Volley.newRequestQueue(activity) on every call. That creates a queue with its own dispatcher threads each time. Neither the listener nor the queues get cleaned up.

I'll keep the DatabaseReference and the returned ValueEventListener in lateinit properties and detach the listener with removeEventListener in onDestroy. I'll make the queue one lazily created field, have search add to it, and call queue.stop() in onDestroy. Swapping to addListenerForSingleValueEvent would also stop the repeat calls. But the live behaviour may be intended, since the link can be updated while the screen is open, so explicit removal is the smaller change. In onDestroy, touching the lazy queue will create it if no search ever ran. That costs little, and stopping a queue with nothing in it is harmless. The lateinit fields are always set in onCreate before onDestroy can run, as long as nothing earlier in onCreate returns, and that still needs checking. I also want to change the existence check from snapshot.exists() to snapshot.child("api").exists(). Otherwise a node with no api value would pass the string "null" to search.

A test should finish the activity, then write to the Links node and confirm search is not called. It should check that a node without "api" goes to onError. It should also check that repeated data changes reuse one queue instead of making new ones.